ChatHiltInjector currently implements a project-local callback interface, ActivityInjectCallback, whose inject method takes a ComponentActivity. As a result, it cannot be registered where the AndroidX activity framework expects a context-available listener. Chat activities should be injected through the standard AndroidX context-available mechanism, the same way LoginActivity's injector is.

ChatHiltInjector carries a kind and a BaseChatActivity. In inject, it switches on kind: 0 casts the activity to Hilt_ChatActivity, and any other value targets StarDreamChatActivity. The problem is its interface. ActivityInjectCallback is our own type, so the AndroidX ComponentActivity context-aware machinery cannot register or call it. LoginActivityInjector is moving to OnContextAvailableListener in the same effort, and the chat injector should match. I will implement androidx.activity.contextaware.OnContextAvailableListener and rename the method to onContextAvailable(Context). I'm keeping a separate injector class rather than inlining the logic into each activity, so one class still serves both activity types.

The parameter becomes a plain Context. The body never uses it and works from the stored activity field, so the switch and casts stay the same. A wrong kind still throws ClassCastException. Whatever registers this listener, probably the Hilt base activities, still needs a look so it calls addOnContextAvailableListener. The leftover @Override comment naming ActivityInjectCallback should be updated. A test should check that kind 0 injects ChatActivity, that another kind injects StarDreamChatActivity, and that a mismatched kind fails.